Many Robolectric screen tests each define their own copy of a small helper that reads the text of a TextView found by id under a view. The copies are identical boilerplate. I want one shared version used by every test, so future tests stop redefining it.

In AgencyScreensTest, a private static text(View parent, int id) casts findViewById to TextView and returns its text as a String. Many other test classes carry the same method. Some are private and some package-private, and some also have an Activity overload that reads from the decor view. The duplication is the whole problem. The class already imports com.torterel.testsupport.Screens, so that shared support class is the natural home for the helper. I'll put it there rather than in a base test class, because these tests don't share a superclass.

Here I delete the local method and static-import Screens.text. The TextView import then goes unused, so I remove it too. The View import still needs a check for other uses. Because some classes call text with an Activity, Screens probably needs both overloads with unchanged behaviour. The existing assertions will catch any mismatch.